Copying a file or folder with the file utility can quietly destroy data and hide failures. The target file is created or emptied before the source is even opened, so a missing source still wipes an existing target. Read and write errors, and a missing source, are only printed, so callers of CopyFile, copyDir and copyDirDetail think the copy worked. I want a failed copy to leave the target untouched when the source cannot be opened, and I want every failure to reach the caller as an IOException.

Right now CopyFile opens a FileOutputStream on the target before it opens the FileInputStream on the source. If the source is missing, the target has already been created or truncated, and then the FileNotFoundException is caught, printed along with "文件未找到", and swallowed. An IOException during the 1024-byte read/write loop is also only printed. The finally block still flushes and closes both streams. copyDirDetail wraps CopyFile and swallows its IOException again, so copyDir has no way to report anything.

The fix is to create the output stream only after the input has opened. fos starts as null and is assigned inside the inner try, right after filein succeeds. Because fos can now be null in finally, the flush and close on it need a null guard. I could remove the catch blocks entirely, but keeping them and rethrowing preserves the existing printed diagnostics and still gets the error to the caller. Both catches rethrow, and copyDirDetail rethrows too. That means copyDirDetail and copyDir must declare throws IOException, and their callers probably need a look to handle or propagate it. One edge case remains. If opening the output stream itself fails, the source stream is still closed in finally, because that open now happens inside the inner try.

A test should cover two cases. First, copying a nonexistent source onto an existing target with content must throw and leave that content intact. Second, copyDir over a tree containing an unreadable or missing file must surface the IOException instead of returning normally.